Cancelling a newspaper issue download that is still running does not reliably stop it. If a subscriber taps the cell's button again while the archive is still being fetched, the download can carry on in the background. The issue can then end up stored, or the cell can switch to "delete", even though the subscriber cancelled. After a cancel, the issue should stay not downloaded. The cell should offer "load" again, and it should still do so when the releases screen is left and reopened. Any regression here should be caught by a test.

Today `NewspaperUseCase.downloadArchivedNewspaper` starts its work with `CoroutineScope(Dispatchers.IO).launch` and keeps nothing it could cancel later. Its comment says outright that cancelling the caller does not stop it, and results arrive only through `events`. One level down, `NetworkNewspaperRepository.downloadArchivedNewspaper` runs inside `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. That context carries a brand-new Job, so the body and file writing no longer hang under the caller's job. Even if the outer coroutine were cancelled, the request would keep running and write the archive.

The fix has two parts. In the use case, I store the download's coroutine per `newspaperId` in `activeDownloads`, using `async` so its Deferred can be put there, and let `cancelDownload` cancel it through that map. In the repository, I switch to a plain `withContext(Dispatchers.IO)`, which keeps the IO dispatcher but stays a child of the caller's job, so cancellation reaches the blocking read. Another option would be to pass the caller's scope into the use case. But the use case deliberately detaches the work so results come only through events, and keeping a handle per newspaper preserves that design while still making the download stoppable. The early `return@launch` exits for a missing token or no network become `return@async`.

I need to check a few edge cases. The cancel must land while the archive request is actually in flight, not only before it. A cancelled download must not leave a partial file that later counts as stored. When the screen is reopened, the issue must not come back as downloaded. I also still need to confirm that `cancelDownload` removes the map entry and that the presenter really routes a second tap on a running cell to it. Both live outside the test.

The test file gets a new case, and this is where I pin the behaviour down. The test server needs a way to hold the archive back, and I drive that through a system property set to 2000 at the start of the test. An `@After` clears it so the other tests get archives at once. The test signs in and opens the releases pager. It waits for the first available cell to offer load and taps it. Then it waits until the progress bar is determinate and at 3 or more, which per the flow is when the archive has been requested. At that point it taps again to cancel. It then gives the app up to three seconds to flip the button away from load and asserts that the button still reads load. Waiting a fixed window rather than for a change is what catches a download that wrongly finishes.

Finally, the test presses back and waits for the `DocumentListPagerFragment`. It reopens the pager and asserts that the first cell offers load again. A stored issue would be left out of the available tab, so this step checks that nothing was persisted. I also update the class doc to mention the cancelled-download case.